The message crypto helpers rely on the `w8.ArraysKt` byte-array helpers for filling, slicing and concatenating arrays. Their argument order, with the array last as in `fill(0, 32, shared)` or `copyOfRange(1, 17, message)`, is easy to misread and unlike the standard Kotlin collection API. We want these call sites, and the matching ones in the typed-data signing, chain-signing and action-checking code, to use the standard Kotlin array functions. Behaviour must not change: the same bytes are sliced, and shared secrets, message keys and ephemeral private keys are still zeroed in their `finally` blocks.

Today every array operation in MessageCryptoKt goes through `w8.ArraysKt`. Its `fill` takes a from-index and a to-index, then the array, and `copyOfRange` takes the bounds before the array. What these calls touch is plain: the chat key derivation zeroes the 32-byte `shared` secret, `unwrapMessage` returns bytes 1 up to 17 after checking that the message is at least 45 bytes long and starts with 1, `decryptMessage` passes bytes 17 to the end into `decryptGcm` and zeroes `mk`, and the arbiter encryption zeroes `ePriv`, `ss` and `keyRaw`. The calls work, but with the array last a swapped bound reads like a correct call. `plus` already uses the normal order, so only `fill` and `copyOfRange` need their arguments reordered.

I am moving the import to `kotlin.collections.ArraysKt` rather than keeping the `w8` helper and adding comments. The standard overloads put the array first: `fill(array, value, fromIndex, toIndex)` and `copyOfRange(array, from, to)`. For `fill` on a `byte[]` the value has to be written as `(byte) 0`, otherwise the call does not resolve to the byte overload. `plus` resolves the same way, so the concatenations stay as they are. Other files change alongside this. TypedData replaces the unclearly named `e0` with `copyOfRange` at the same bounds. ChainSigningContinuation changes its `fill` and `copyOfRange` calls and writes `copyInto` as `(outpoint, prevouts, offset, 0, outpoint.length)`. ActionTask swaps `listOfNotNull` for `filterNotNull`, whose result is typed as `List`, not `ArrayList`. CollectionOps and the rest of `w8` stay imported, so I should probably check later whether the remaining `w8.ArraysKt` functions still have users elsewhere.

Every index pair has to move over unchanged. The risk is mixing up the value and the start index, since both are small ints. Each `fill` keeps its bounds: 0 to 32 for `shared`, `ss` and `keyRaw`, and 0 to the array's own length for `mk`, `midRaw` and `ePriv`. Every wipe stays inside its `finally` block except the one for `ss`, so a throwing `sharedSecret`, `decryptGcm` or encrypt step still leaves the other key buffers zeroed. The `ss` wipe runs straight after `extractAndExpand` and is not inside a `finally`, and I am not moving it. The slices in `unwrapMessage` and `decryptMessage` must stay at 1..17 and 17..length.

A test should fix the exact byte ranges. `unwrapMessage` on a known 45-byte message should return the 16 bytes from index 1. A round trip of encrypt then `decryptMessage` should still succeed, which shows the ciphertext slice starts at 17. Tests should also capture the key buffers, or wrap the key-producing calls, to check that they are all zero afterwards, including when decryption fails on a tampered message. The byte output of the arbiter encryption should keep its 32-byte `ePub` prefix.